OrderPaymentActivity still builds against the old account API: it imports CashPresenter from its former package, calls an init step on BankCardChecker that is no longer needed, and reaches the app context through a getter that has been replaced. It should compile and keep working with the reorganized account, request and application classes, like the other screens being updated.

Right now the order payment screen imports CashPresenter from the account presenter package. It also calls bankCardChecker.init() right after constructing it and before setting its ResultCallback. In onForgetPassword it opens the user database with EggApplication.getInstance(). The shared classes are being reorganized. CashPresenter now lives under the account security package. The request and checker classes, like ColorRequest and ProductDetailCase elsewhere, no longer expect a separate init() call. Code that needs the application context should use EggApplication.getAppContext(). Other screens are switching over in the same way, so this activity has to follow or the build breaks.

I'm keeping the fix mechanical. I update the import, drop the init() call, and pass getAppContext() to UserHelper.openDb, and the rest of the flow stays as it is. Setup that init() used to do probably moves into the BankCardChecker constructor, and I still need to confirm that so the callback path doesn't change. A test should check that the bank card check still delivers CheckCardData to the callback. It should also check that the forget-password action still finds the user and puts their username into the "phone" extra.